In the passage view for reading questions, a word sitting right before a line break is kept on the current row even when it does not fit. It spills past the right edge instead of wrapping. A word at the very end of the text already wraps correctly. Words before a newline should wrap the same way, so passages stay readable and the layout height comes out right.

In CustomTextView's layout loop, characters build up in `word`. When the loop reaches a '\n', it appends any pending word straight onto `line` and resets `word`. It never checks whether that word still fits in `mWidth`. So the last word of a paragraph can overflow the row, while the same word at the very end of the text is treated differently. The cause is the missing width check on the newline path. I'll add the same guard used elsewhere. If `currentWidth` plus the measured width of `word` is greater than `mWidth`, the current row is flushed with `trimString`, `line` is cleared, `currentTop` moves down by `mTextHeight + mLineSpace`, and `lineNumber` goes up. Only then is the word appended. When the line is empty this still does a flush, which needs a look.

For the test, I'll inflate `item_question_answer_desc` twice at an exact width of 280. The first row gets a sentence without a newline and the second gets the same sentence with a trailing "\n". The test asserts that both measured heights are equal. That pins down that a trailing line break no longer changes how the final word wraps.